The city list's pull-to-refresh decides whether to reload by calling an unexplained o() on the list, so nobody can tell from the code what condition triggers the reload. It should plainly reload only when the user pulls down from the top.

Right now onRefresh in CityListRefreshListener calls requestCityList only when activity.cityPullListView.o() is true. The class comment says the same thing and explains nothing about what o() means. From how the other refresh listeners use o() and p() for page reset versus next page, o() probably means a pull from the start. I'll state that directly by comparing getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START, using the library's public mode enum rather than the opaque helper. I'll also rewrite the comment to say the reload happens on a pull from the top.

The same replacement goes into the other listeners, with p() becoming the PULL_FROM_END check and fragment.q() becoming getActivity(). A pull in any other mode still does nothing here, and that behaviour is unchanged. A test should confirm that a PULL_FROM_START refresh calls requestCityList and that a PULL_FROM_END refresh does not.